When a command to execute is empty, or a subroutine name passed to a call is empty, the MVSP connector throws an exception whose message is the raw resource key, such as "execute.cmd.null" or "call.subname.null", rather than readable text. Other errors from the same methods already carry proper localized messages. These two cases should read the same way, while keeping error codes 1010 and 1011.

In MVSPConnector, the execute path and the three call paths each check their input before anything else. An empty or null command throws an MVException with code 1010, and an empty subroutine name throws one with code 1011. Right below those checks, the not-connected case wraps its key in Resources.getText, for example "execute.not.connected" and "call.not.connected". The empty-input checks pass the bare key string straight to the constructor, so a caller sees "call.subname.null" as the message. That is just an inconsistency: the lookup was left out.

The fix is to wrap each of those four keys in Resources.getText, the same way the neighbouring checks do. I could hardcode English text instead, but that would leave these messages as the only ones outside the resource bundle. I still need to check that the bundle actually defines "execute.cmd.null" and "call.subname.null". If it doesn't, the lookup may fail or return something unhelpful. The error codes stay 1010 and 1011, because tests assert them, both through the connection's call for an empty name and through the wrapper's empty execute. A test could also check that the message no longer equals the bare key.